The sign-back-in screen no longer builds against the reworked recycler and text component models, which now expose Kotlin-style properties. Bring its network list setup and heading binding in line with the new model API, without changing how the screen looks or behaves.

Right now `SignBackInFragment` binds each `HeadingNetworkListItem` by assigning to the text model's `text` property. It configures `networkListComponent.model` through the Java-style `setAdapter` and `setLayoutManager` calls. The recycler model is probably now a Kotlin class whose `adapter` and `layoutManager` are real properties, so those setter calls should become plain assignments. Other list fragments are being moved to the same form. The text model goes the other way. Assigning to `text` probably no longer resolves to the setter I want, maybe because the property and setter types have drifted apart. So I'll call `setText` with the label directly rather than guess at a property.

`setHeightMatchParent(this)` and `setSwipeToRefreshEnabled(false)` stay as method calls, since nothing here says they became properties. The comments about scrolling and refresh still hold. Nothing should change at runtime. A test should confirm that the headings still render their labels and that the list still lays out vertically with swipe-to-refresh off.